The username check in the UP auth request and the key-generation call still go through the old helper and manager names (containsChinese, MiguSsoManager). The rest of the SDK now uses the unified input-check and SSO manager entry points, so this class should match them.

Right now UpAuthRequest lowercases the username and calls InputUtils.containsChinese on it. When that returns true, it Base64-encodes the lowercased name and sets hasEncryptedUsername. Later it builds pwHa1 from the username, the realm and a fixed domain, then hands pwHa1, nonce, cnonce, btid, sqn and mac to MiguSsoManager.generateKeyHttp. The fragments and handlers across the SDK are moving to SsoManager, and their password checks now use InputUtils.hasMultibyteChars. I want this class to use the same two names so the old ones can go.

The username check now asks a different question: "has multibyte chars" instead of "contains Chinese". That may cover more characters than the old test did, so I still need to read hasMultibyteChars and see exactly what it accepts. A test should check that a plain ASCII username stays unencoded, that a username with Chinese characters still sets hasEncryptedUsername, and that the arguments passed to SsoManager.generateKeyHttp are the same as before.